The view helper methods that the card item view uses to size its picture container and button row are in a class named ViewUtil2. That name says nothing about what the class holds. Other message views and the album preview call the same helpers. Callers should reach them through one clearly named view-utilities class, so they are easy to find and use the same way everywhere. How the cards lay out must not change.

Today the card view imports ViewUtil2 and calls its setViewHeight twice. The first call sets the picture container to a 16:9 height computed from the usable width, and the same value then caps the image's max height. The second call fixes the button layout at 44dp. The only problem is the helper class's name. The invite-member card, the multiple-message view, the text card and the album preview call the same kind of helpers (setViewHeight, setSize, setMargins, findView, hideView and others). I'm gathering them under a descriptive ViewUtils class in the same package. I'm not keeping ViewUtil2 around as a delegating alias, because two names for one set of helpers would bring back the same ambiguity.

In this file the work is only the import and the two call sites. The arguments and the surrounding try/catch stay exactly as they are. Every other caller needs the same switch, and any remaining ViewUtil2 reference still needs a search, probably followed by removing the old class. A test should pin down that setViewHeight on ViewUtils gives the container and button row the same heights as before.